Three things in the drip editor misbehave. If the system recreates the editor, for example after a configuration change or process restore, the theme tab pages lose their category or fail to come back. When the cached theme list is more than an hour old and the refetch fails, the page drops the cached themes instead of keeping them listed next to the retry message. Tapping a theme row again while its download is running, or picking a cut-out that cannot be decoded, should leave the editor as it is and show the usual message. Users should never lose their work or see an empty list in these cases.

The theme pages in the drip editor are fragments such as LinearFrameFragment, and they only have a constructor that takes a FrameCategory. When the activity is recreated from saved state, the system builds fragments through a no-argument constructor. With only the category constructor, recreation probably cannot build the page at all. Even if it could, categoryName and categoryId would come back empty, because the constructor keeps them only in fields. The fix is to store the category in the fragment's arguments, add a no-argument constructor, and read the values back in onCreate. GridFrameFragment has the same shape and needs the same treatment. I prefer arguments to onSaveInstanceState on the fragment, because arguments are the path the framework already restores, and they also cover the first creation.

The second problem is in loadThemes. When a cache exists and the last load is at least an hour old, the current code only refetches, or shows messageLayout when offline. The cached JSON is parsed into themes only in the else branch, so a stale refetch starts from an empty list. If the fetch fails, the user sees the retry message over nothing, although the themes are already on disk. I will parse the cache every time and let the refetch replace it only when the reload happens.

The response path has a possible loop of its own, so I am also guarding it. The success handler saves the list and then calls reloadThemes. If saveThemeList fails to write, the reload finds no fresh cache and fetches again, with no end. So the reload should run only when the save reports success, and a toast should show otherwise.

The other two behaviours belong to code I still need to read closely: the theme row click handling and the cut-out grid in ActivityCutImage. A second tap on a row that is still downloading must not swap in that theme, so ImageUtils.shareText should keep pointing at the theme already in use. The user should get the downloading_msg toast instead. Picking a cut-out whose file does not decode must not finish ActivityCutImage with a bad result. It should stay open and show the image_not_load toast. Probably the cleanest check is to try the decode before returning the pick, rather than letting the editor fail on it later.

For tests, the existing download test gets a second performClick right after the first. It then asserts that shareText still names drip1/Bg.png and that the latest toast is downloading_msg, and only then waits for the download to finish. A new test opens the drip editor over a laid-out theme, saves the activity's state into a Bundle, and builds a fresh activity with setup(state). It checks that the restored page has categoryName "Neon" and lists the one theme. It then sets pref_last_load_time to just over an hour ago and points RetrofitClient.retrofit at an unreachable local port. After that it calls loadThemes, waits for messageLayout, and asserts the adapter still holds one item.

A last test writes three junk bytes as 1.png in the cut folder and opens ActivityCutImage. It waits for the single cell, clicks its preview, and asserts that the activity is not finishing and that the toast says image_not_load. The main screen tests need matching coverage: a repeated tap during download, and an offline category tab that shows its stale cache and survives recreation.